Three faults in the POS engine need fixing. Checking a transaction line's children crashes when the configured PLU code matches no PLU. Re-booking a bill with sub-positions gives children the wrong quantities. A background online payment on a bill that is already paid or voided fails with an unclear null error. Each case should behave correctly or fail with a clear POS operation error.

In the child check, `configManager.findPluByCode(pluCode)` can return null, and the loop then reads `plu.product.id`, which throws. The simplest fix is to require `plu != null` inside the existing condition. The method then falls through as it does when no child matches, which is fine because a missing PLU cannot match anything. In the re-booking loop, the quantity is computed as `child.amount / sale.amount * sale.amount`. With integer division this truncates, so it rounds `child.amount` down to a multiple of the sale quantity. It also collapses to zero whenever the child amount is smaller than the sale amount. I think `child.amount` already covers the whole sale quantity, so I use it as is. I would still like to check how sub-position amounts are stored when a bill is first written, to confirm that.

In `payWithOnlinesBackground`, the bill is logged, and if it is null the code goes on to use it anyway. I'll throw `IllegalPosOperationException` right after the log, before the POS state check. This matches the existing error style and tells a paid or voided bill apart from a closed POS. Tests should cover four things: an unknown PLU code returns false; a sale of quantity 3 whose child amount is 3 books child lines with 3; a child amount smaller than the sale amount no longer gives zero; and a null bill raises the new message.